The driver's DatabaseMetaData implementation does not yet cover the JDBC 4.1 additions. Tools and applications that call getPseudoColumns or generatedKeyAlwaysReturned on a connection's metadata cannot rely on them today. Both should give sensible answers for this server. getPseudoColumns should return a result set with the standard JDBC column labels and no rows, because the server has no pseudo columns. generatedKeyAlwaysReturned should report true, because generated keys are read after every insert. The metadata class should also keep compiling and working while the result set and exception helpers it uses are being reorganized.

The metadata class implements the JDBC 4.0 surface plus the methods inherited from AbstractTdsDatabaseMetaData. It has nothing for getPseudoColumns or generatedKeyAlwaysReturned, so it does not satisfy the JDBC 4.1 DatabaseMetaData interface. At the same time, the helpers it leans on are changing around it. getClientInfoProperties builds its table with TdsClientInfoTable. unwrap throws through TdsDriver.ExceptionFactory.createSqlException. getFunctionColumns relabels the first three columns through trs.metaData.columns. Elsewhere the result set's column description field is becoming columnInfo, and the exception helper becomes TdsDriver.factory.createException. So these call sites must move with them: an ArrayResultSet for the client info table, factory.createException for the unwrap failure (same "01000" state and message), and columnInfo for the FUNCTION_CAT, FUNCTION_SCHEM and FUNCTION_NAME relabeling.

For getPseudoColumns I could build an empty table in memory, the way the client info properties are built from a column-name array. But that table only carries names. I would rather go through executeSql with a constant SELECT guarded by WHERE 1=0. The server then describes the columns itself: the string literals come back as character columns and the zeros as integers. The result set's metadata then looks like that of the other catalog queries. The twelve labels follow the JDBC order: TABLE_CAT through IS_NULLABLE, with COLUMN_USAGE, REMARKS and CHAR_OCTET_LENGTH in between. The catalog, schema, table and column patterns are ignored, since no row could ever match. The cost is one server round trip. That seems acceptable for a rarely used call, but it does mean the method needs a live connection and can throw SQLException.

generatedKeyAlwaysReturned can simply return true. As I understand the insert path, generated keys come from an identity query run after the insert, and that query always yields a row. I should still check this against the statement code before relying on it. Both new methods are final, like the rest of this class.

A test should call getPseudoColumns with arbitrary or null patterns. It should assert exactly twelve columns with the expected labels in order and that next() is false at once. Another test should assert that generatedKeyAlwaysReturned is true. Regression checks should confirm that getFunctionColumns still exposes the FUNCTION_* labels, that unwrap on an unrelated interface still throws with SQLState "01000", and that getClientInfoProperties still returns its four columns and rows.